When a finished training order is opened and the user taps 查看 on the third progress step (实施完成), the sign-up time field shows when the training began rather than when it ended. It should show the completion time, so the record matches what actually happened.

Opening a finished order's progress screen means tapping carryOutProgressRL on ReadyFinishActivity, which starts CarryOutPrecessActivity. Each step there has a 查看 control, and look3 belongs to the completion step. Its signUpTime TextView probably gets filled from the same start-time field that the earlier steps use. I still need to check how CarryOutPrecessActivity binds look3, and which end-time field the order data carries. The fix belongs in that binding: the third step should read the end time. Changing the shared formatter would be wrong, because the earlier steps really should show the start.

A test should pin down exactly what the user sees. It uses the existing finished("3004", "GD3004") fixture, follows the started intent into CarryOutPrecessActivity, taps look3, and checks that signUpTime reads "2026-12-05 17:00:00". That value should be the fixture's end time and not its start, so the test fails on the current behaviour. I need to confirm the fixture's start and end times really differ; otherwise the test proves nothing.